On the shareable moment screen, a user whose meals-saved picture never loads can still tap a sharing button such as Snapchat, and the app goes ahead and opens the chooser to share. The picture is the whole point of the share, so this sends an empty or broken share. When the picture has not loaded, tapping a sharing button should do nothing: no chooser, no started activity. Users should never end up posting a moment with no image.

Today a sharing button's click probably goes straight to building the share intent and starting the chooser with request code 123. It does not check whether the moment image actually loaded. In the test, the helper share(tag) finds the button in llButtons by its tag, clicks it, and then asserts that a chooser was started. So that helper cannot express the case where nothing should start. I am splitting it: a tap(tag) helper only locates and clicks the button, and share builds on tap and keeps its chooser assertions.

The new test makes the backend's user_settings response return a mealsSaved entry whose imageUrl points at a file that does not exist. Then it goes through the screen the way a user would. It waits until btnContinue becomes visible, clicks it, taps the Snapchat button, and asserts that nextStartedActivityForResult is null. Using a missing local file keeps the load failure predictable without faking the image loader.

On the production side, the activity probably needs to remember whether the bitmap loaded and ignore share clicks until it has, rather than sharing a placeholder. That lives in the activity and any image-saving code, which still need a look. One open question is whether a failed load should also suppress the CORE_SHARING_INITIATED analytics event. It probably should, since nothing is shared. The existing Twitter and Snapchat test must keep passing, so a successful load must still share.